In the activity that lists collected or shared evaluations, the list field and its adapter are called mReadingList and mReadingAdapter. Those names look copied from a reading screen, because the screen actually holds TestEvaluation.RowsBean items shown through a TestEvaluationAdapter. The mismatch makes the code misleading to anyone maintaining it. The fields should be renamed to match the evaluation content, and the adapter construction carries a redundant extra pair of parentheses that should go. Behaviour must stay exactly the same: paging, the empty view and the item-click navigation all keep working as they do now.

The activity keeps a List<TestEvaluation.RowsBean> and a TestEvaluationAdapter, but names them mReadingList and mReadingAdapter. When a page of results arrives and mPage is 1, the code clears the list, adds any non-empty results and calls setList on the adapter. On later pages it either appends with addData or shows the "没有更多数据" toast. The RecyclerView setup builds the adapter from the list, sets layout_empty as the empty view, and registers an item-click listener. That listener reads the clicked bean from the list by index and branches on tag. The only problem is naming. "Reading" says nothing about evaluations, and it suggests a relationship with some reading screen that doesn't exist here.

I'm renaming both fields to mEvaluationList and mEvaluationAdapter, and I'll update every reference I can see: the page-result handling, the adapter construction, setEmptyView, and the click listener that indexes the list. I'm also dropping the doubled parentheses around the constructor argument, since they're noise. Both fields are private, so nothing outside this class can reference them. Still, I'll search the rest of the class for any leftover mReading references, because a missed one would fail to compile instead of misbehaving quietly.

There is no logic change. The click handler has to keep reading from the same list instance that the adapter was built with and that page 1 refills, or the index lookups could drift out of sync. Renaming keeps that single shared instance intact. No new test is needed beyond confirming the build passes. A quick manual check should cover four things: the first page shows results, later pages append, an empty first page shows the empty view, and tapping an item still opens the right screen for each tag.